When a computed route starts on a different floor from the one currently displayed, the map view updates its internal floor but keeps drawing the old floor's map. The user sees the route's first step on the wrong level. The map should switch to the route's starting floor when navigation begins.

When the path-finding result comes back, the loop reduces the path to the points the step bar walks through. For the first point it centres the map, places the Android guy and records the point's floor in floorId. Nothing ever reloads the level, so the rendering stays on whatever floor was loaded before. I'll compare the first point's floor with the current floorId and, only when they differ, assign it and call changeLevel(). The guard avoids a needless reload when the route already starts on the displayed floor. I need to check whether changeLevel() resets the centring or the guy's position set just before it. If it does, the order of calls matters.

The existing step-bar test should wait until level "2" is shown right after the first step text "Exit Toy World" appears. That pins down that the initial floor switch really happens before the user presses next.